DeferredAction2 throws UnsupportedOperationException for kind 0 because its call into the ad SDK's wl is commented out. Now that the SDK is available, kind 0 should pass its String argument to the wl target as intended, so those deferred actions stop crashing.

Today run() in DeferredAction2 switches on kind. For kind 0 it throws UnsupportedOperationException with the message "waits for the ad SDK: not in the build", and the import of yads.wl is commented out. Kind 1 forwards to PassthroughShaderProgram.a. The cause is only that wl could not be compiled against earlier. Now that the SDK is on the classpath, I restore the import and the call ((wl) target).b((String) argument), followed by a return. I do not want a reflective call or a guarded fallback, because the other kinds already use direct casts. The same placeholder is being replaced in the sibling dispatchers, such as DispatchMapper, LayoutFunction1, ActionRunnableC and DownloadTask, so they should stay consistent.

Edge cases: a target that is not a wl, or a non-String argument, now throws ClassCastException at the cast instead of the blanket exception. Kind 1 is untouched. A test should check that kind 0 calls b on the wl with the exact String and does not throw. The build also needs to resolve yads.wl, which is probably a dependency setting elsewhere that still needs a look.